Searching the member list in the relation member screen does not work, and the same failure shows up in the other member-list view models that share this search pattern. The keyword, search results, recommended list, selected list and member list are published through the read-only LiveData type, which does not expose postValue/setValue for callers. The in-memory search also chains its result handler with a second background call instead of a continuation, so the handler never receives the finished search task. The wanted outcome is that typing a keyword publishes the matching members and that list updates reach observers.

Right now `search` in RelationMemberListViewModel casts `mCurrentKeyword` to LiveData before calling postValue. It does the same for `mSearchList` inside the search callback, for `getRecommendListData()` (setValue), for `getSelectedListData()` and for `mMemberList`. On androidx, LiveData's postValue and setValue are protected. Only MutableLiveData exposes them publicly, so these casts target the wrong type. The fix is to cast to MutableLiveData at each of those call sites. The fields are probably declared as or hold MutableLiveData instances, but I still need to check each declaration, because a cast that fails at runtime would throw ClassCastException.

The second problem is the chaining. After `Task.callInBackground(new SearchCallable(list, this, keyword))`, the code calls `callInBackground` again with a Continuation. That passes the continuation as if it were a new callable instead of attaching it to the prior task. The `then` callback, which checks `task.isCompleted()` and posts `task.getResult()` into `mSearchList`, therefore never sees the search task. I am switching to `continueWith`, which is the Bolts way to run a callback once a task finishes. I prefer it to `continueWithTask` or `onSuccess` because the existing callback already handles the completion check itself and returns nothing useful. `continueWith` also fires on faulted tasks, but the `isCompleted()` guard stays as it is.

The same pattern appears in GroupMemberListVM, SaasRelationMemberListViewModel and GroupMemberSearch. They need the same two corrections so the search paths behave consistently. Those files use the fully qualified androidx.lifecycle.MutableLiveData, and here I use the short name, so I must make sure MutableLiveData is imported in this file. The `mSearchList.a(...)` and `mSectionIndexer.a(...)` calls are a different helper with an unclear name, and I am leaving them alone.

Edge cases: a null keyword still posts "" and clears `mSearchList` with an empty list. For types 0, 1 and 4 the path still delegates to `getPresenter().setQuery`. If `mMemberList` is empty, no background search starts. A test should run `search` with a non-null keyword on a list type that uses the in-memory search and assert that `mSearchList` eventually holds the callable's result. It should also check that `mCurrentKeyword` receives the keyword, and that a null keyword yields an empty keyword and an empty search list.